Most of the public pass-through methods in PurchaseManager take parameters named s, s1, s2, i, j, flag1 and similar. From the signature alone nobody can tell what to pass where. Many of these methods take long runs of same-typed Strings, ints or booleans, so swapping two arguments at a call site is easy and goes unnoticed. I want these parameters to carry names that say what each value is. Method names, parameter types, parameter order and return values must stay exactly as they are so no caller breaks. The related classes should get the same cleanup.

Each of these methods in PurchaseManager follows one pattern. It builds a fresh helper (TextBlock, StringCodec, ClubConfig, AuthToken, Settings2 or Setting) from a mix of fixed literals and the leading arguments, then forwards the remaining arguments unchanged to one method on that helper. Examples are computeCount, buildToken, fetchDetail, checkRemote and sendRequest. None of them reads or writes instance state, so the whole behaviour is "construct, then forward in order". The trouble is only in the names. Signatures such as sendRequest(String s, int i, int j, String s1, String s2, int k, String s3, String s4, String s5, int l) say nothing about which slot means what. The code compiles whatever order a caller uses, so a mix-up can only be caught by reading the helper.

The cause is the naming alone, so the fix is to rename parameters and nothing else. In Java, parameter names are not part of a method's descriptor. Renaming them therefore changes no call site, no overload resolution and no reflective or JNI lookup by name and signature. I considered grouping these long argument lists into small parameter objects, or collapsing the wrappers so callers reach the helpers directly. Either would change the public surface that other code, possibly native code, depends on. That is a much larger and riskier change than the readability problem calls for.

For the new names I follow the helper's own signature where its meaning is clear. So ClubConfig's constructor arguments become limit, title, flag and label. Settings2 gets flag, verbose and level. AuthToken gets label, key, flag and token. Where a value has no clear meaning I use plain positional names such as first, second, text, secondText and secondNumber rather than guess. A misleading name is worse than a neutral one. For the same reason I leave some parameters as they are: s4 in computeStatus, j in sendNotice, s2 in isValid, the leading arguments of checkStatus, k in verifyOrder, s5 in validateSignature, and checkAccess as a whole. I can rename those later, once what they carry is clearer.

There are a few edge cases. Every forwarded argument list must keep its exact order after renaming, and a typo that swaps two same-typed names would still compile. So I check each body carefully against its parameter list, especially the ten-argument methods. The bodies use only their own parameters and literals. A new name such as key or token therefore cannot change behaviour by shadowing a field, even if the class later gains one with that name. The string literals passed to the helpers stay untouched, byte for byte.

The same cleanup applies to the sibling wrappers in MainActivity, CredentialStore and PurchaseResult. There, text1/text2, number1/number2, s1/z/z1 and i/j/k get the same kind of descriptive or positional names under the same rules. No signature types or order change anywhere. Further wrapper classes probably follow the same pattern and still need a look.

A test should pin down that nothing observable changed. The public signatures should keep the same names, parameter types, order and return types, and a reflection check over the declared methods would catch an accidental type or arity change. For representative methods with many same-typed arguments, such as sendRequest, verifyOrder, checkRemote and computeCount, the test should call the wrapper and the helper directly with distinct, recognisable values. It should then assert identical results, which catches any reordering slipped in during the rename.